The popup menu is shown with a bare literal 0 as its gravity argument. That hides what the call means, and the same habit of magic numbers for platform constants shows up across the app. The call should say its intent through the named Android constant, and its on-screen behaviour must not change.

In PopMenu, the show method reads the anchor's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation(parent, 0, location[0]-popupWindow.getWidth(), location[1]). That places the popup so its right edge meets the anchor's left edge, level with the anchor's top. The literal 0 is the gravity argument, and a reader has to know that 0 means Gravity.NO_GRAVITY. With no gravity, showAtLocation treats x and y as plain offsets from the top-left of the screen.

My fix is to pass Gravity.NO_GRAVITY and add the android.view.Gravity import. I won't switch to something like Gravity.TOP | Gravity.START. Its value is not 0, and it could change how the offsets are read, while the aim here is only readability. The same cleanup is happening elsewhere in the app: Calendar.SUNDAY, Base64.DEFAULT and NETTYPE_WIFI replace bare literals. A test is hardly needed. At most, I'd check on a device that the popup still opens in the same place next to the anchor.